The builder methods in our generated message classes, such as SubscribeChannelsRequest, Channel and MilestoneWorkoutStarted, cast the results of super calls and field-builder lookups to the Builder type they are already declared to return. The compiler and IDE flag these as redundant casts, which adds noise and hides warnings that matter. I want these casts gone from every affected message class so the builder code is cleaner and the build output is quiet. Nothing about how the builders behave, what they return or when they throw should change.

In SubscribeChannelsRequest's Builder, several overrides assign the result of a super call to a local of type Builder through an explicit cast: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The Subscription accessors do the same with getSubscriptionsFieldBuilder().getBuilder(index) and both overloads of addBuilder, casting to Subscription.Builder. Around each call sit counter updates on counterB and counterC and parity checks that throw null, divide by zero or dereference null. Their purpose is unclear to me, but they do not touch the casts, so I will leave them exactly as they are.

The casts are probably redundant because the protobuf builder base class is generic over its own builder type. Its clone, setField, clearField and similar methods then already return the concrete Builder. The repeated field builder is probably parameterised with Subscription and Subscription.Builder, so getBuilder and addBuilder already return Subscription.Builder. That would explain why the compiler reports these as unnecessary casts. I need to confirm it per call site, because if any super method returned a wider type, dropping the cast would stop the file compiling. A clean compile is the real check here.

I prefer removing the casts to suppressing the warning with an annotation or turning the lint off. Suppression would also hide casts that really are redundant, or wrong, in code we write by hand. The generic return types already express what the casts claim, so taking the casts out makes the code say the same thing with less text. I also considered going further and collapsing the temporary locals into direct returns. I am rejecting that, because most locals are read after the counter arithmetic, and reshaping that flow carries risk for no gain.

At runtime I expect no difference. Through generic erasure the compiler still inserts whatever checkcast the bytecode needs when a type variable result is assigned to a concrete type. The value each method returns, and the conditions under which it throws, stay the same. The only edge case I see is a subclass or a different protobuf runtime where one of these methods is declared with a non-generic return type. In that case the compiler would reject the assignment outright rather than fail quietly, so it cannot slip through.

The same pattern appears in Channel, MilestoneWorkoutStarted, and at least one more message class with builderOpCounter and builderLastCounter fields. In MilestoneWorkoutStarted it also covers User.Builder and Milestone.Builder from single-field builders, including a direct return of a cast expression. I will apply the same treatment everywhere so the warning count actually drops. I should still check the remaining generated classes for casts on getBuilder, addBuilder or the super builder methods, so that none are left behind.

For verification, the module must compile with no new errors, and ideally with redundant-cast warnings treated as errors, so that any missed or wrongly removed cast fails the build. The existing builder tests should keep passing unchanged. These cover building a request with subscriptions, cloning a builder and comparing it to the original, clearing and setting fields by descriptor, and merging unknown fields. A small test that calls clone and addSubscriptionsBuilder and checks the returned instances are the expected concrete types would confirm that no call site's return type has changed.